Two LiveDataBus observers in FmpFragment name their Boolean parameter "isshow" and "isShow". Neither flag is about showing anything. One means the network reconnected and the other means the setting dialog should close. The names should state what each flag means, so readers are not misled about the code's intent.

The "network_reconnection" observer gets a Boolean it calls isshow, and when that is true it calls mModel.getBaseSet(). The second observer gets a Boolean it calls isShow, and when that is true it dismisses settingDialog if the dialog is not null. Both names suggest visibility, which is wrong. The first value reports a reconnection and the second tells the dialog to close. Someone reading "if (isShow) dismiss" could easily think the logic is inverted. I am renaming them to reconnected and shouldClose. I am not changing the event keys, types or default values, because other code probably posts to these keys and that code still needs a look before anything there is touched.

Only the names change. The checks, the null guard and the calls stay exactly the same, and unboxing behaves as before. No other file needs to change, since these are anonymous Observer parameters. There is nothing new for a test to pin down. It is enough to confirm that a reconnection still triggers getBaseSet and that a true event still dismisses the dialog.